The control view reports panel and fullscreen events to its parent as bare numbers: 301 for fullscreen, 302 for panel shown, 303 for panel hidden. Readers must guess what these mean, and the subclasses use the same kind of bare numbers for their view bindings. The codes should be named and defined in one place, so senders and listeners agree on them.

In TxvControlView, three places call notifyControlEvent with the magic numbers 302, 303 and 301. The show path sends 302 after scheduling the delayed hide. The hide path sends 303 after dropping any pending MSG_HIDE_CONTROL_VIEW message. The fullscreen click calls hideControlPanel and then sends 301. The only thing tying these numbers to their meaning is comments, and the group view that receives them probably compares against the same literals. I will use TxvGroupView's named constants CONTROL_EVENT_SHOW_CONTROL_PANEL, CONTROL_EVENT_HIDE_CONTROL_PANEL and CONTROL_EVENT_FULLSCREEN, which is the same class that holds the VIEW_ID_* names the subclasses now bind with. I could define them locally, but that would split the definition from the listener side.

The values must stay exactly 301, 302 and 303 so behaviour does not change. I still need to check that the receiving switch in TxvGroupView uses these names too. The comments that mention the numbers can stay. A test should check that showing the panel, hiding it and tapping fullscreen each emit the same codes as before, with fullscreen emitting the hide event first.